The intent extra keys in this screen still use the placeholder prefix "com.example.android.myglocations", while the app's own namespace is "com.privilia.android.myglocations". The keys should carry the real namespace, and they should match on every screen that sends or reads them. The risk is a partial rename: if a sender and its receiver disagree on even one key, that extra is silently lost. The receiver then gets a null or zero default, and route names, share times, chart ranges or menu action types go missing without any error.

In this activity, the setup code builds two reusable intents. `routeListIntent` targets `LongPressRouteListActivity` and carries the action, route name, a `0L` share time, description, route type, colour and width. `chartIntent` targets `SpeedAltitudeChartActivity` and carries `timeRange`. The options menu then fills these in further. Edit, delete, export and adjust each write their own `intentExtraName_action_type` onto the same `routeListIntent` before launching it. The chart item puts `altitudeInfo` under the `routeName` key. The share item builds a fresh intent to `RouteShareActivity` with `routeSrid` and `routeName`. Every one of these keys is a string literal starting with "com.example.android.myglocations".

The problem is only that prefix. Extras are matched by exact string, so the prefix has no behaviour of its own. It matters because it must be identical at both ends, and the same literals appear in many classes. The long-click listeners, the result handler and the result dispatcher all use it. The dispatcher reads back keys such as `markDuration`, `markDistance`, `markStop`, `setAsDefault`, `exportType` and `exportTo`. If any one side is renamed and another is not, the mismatch stays invisible until runtime. At that point `getInt` returns 0 and `getString` returns null. The dispatcher calls `to.equals("PHONE")` on that exporting path, so a missed key there would probably fail with an exception rather than a quiet default.

I could pull the keys into shared constants. The code arguably invites that, given how many times the same literal repeats. I am not doing it here, though. I will switch every literal from "com.example" to "com.privilia" in place, in this file and in the others that use the prefix. That keeps the change mechanical and easy to check by searching for the old prefix, and it changes no control flow. Folding the keys into constants is a separate refactor.

Some details need care. The reused `routeListIntent` relies on `putExtra` overwriting the previous `intentExtraName_action_type`. That only works if every write uses exactly the same key string. One stale spelling would leave two differently named extras on the intent, and the receiver would keep seeing the old action type. The same goes for `chartIntent`, whose `routeName` is rewritten on each chart request. The multi-line export `putExtra` is easy to miss in a line-based search, so I need to confirm it too.

Beyond this file, every reader has to move in the same step. That means `LongPressRouteListActivity`, `SpeedAltitudeChartActivity` and `RouteShareActivity`, plus whatever screens put the marker and export settings into the result bundles the dispatcher reads. Those are probably among the other changed files, but I still need to check each one. A project-wide search for "com.example.android.myglocations" should come back empty when I am done. That search should also cover any manifest, resource or preference strings that reuse the prefix.

A test should pin down the round trip on each path. Launch `LongPressRouteListActivity` from each menu action and assert that the received action type is edit, delete, export or adjust as expected, and that route name, colour and width arrive non-default. Assert that the share screen receives `routeSrid` and `routeName`, and that the chart screen receives `routeTime`. On the return side, feed result bundles under the new keys into the dispatcher. Check that the marker values and the export type and destination are read correctly, and in particular that a PHONE export proceeds without a null destination.